The project's immutable lists, such as the sub-list view and the array-backed regular list, derive from a private ImmutableListBase type. Callers expecting Guava's ImmutableList cannot take them. They should be genuine Guava ImmutableList instances so they interoperate with Guava-based code.

Today ImmutableSubList extends ImmutableListBase, keeps its backing list in a field typed ImmutableListBase, takes one in its constructor, and subList returns ImmutableListBase. Its subList checks the range through ListChecks.checkRange, adds the offset, and delegates to base.subList. RegularImmutableList has the same ancestry. Because the root is our own class, none of these lists can be handed to an API expecting Guava's ImmutableList. I could wrap or copy them at the boundary, but that costs allocation and breaks the identity of sub-list views. So I am rebasing them directly onto com.google.common.collect.ImmutableList.

In this class that means retyping the superclass, the base field, the constructor parameter, and the covariant subList return. The super((byte) 0) call stays, and whether ImmutableList actually offers a matching constructor still needs a look. Other subclasses and any remaining ImmutableListBase references need the same update. A test should confirm a nested subList is an ImmutableList and still resolves offsets against the original base.